The state layout can only show an empty page with a title, image and tip when the title and tip are string resource ids. Some screens already hold plain text, such as a resolved string and a literal "暂无图片". They need to show the same empty page with that text and a refresh option. A title-image-tip variant is also wanted under the `showEmptyState` naming.

Right now `StateLayout` has `showEmptyState(imgRes, textRes)`, which forwards to `showEmpty`, and `showEmptyView(titleRes, imgRes, tipRes)`, which takes resource ids. The online image picker wants to pass a title it got from `getString` plus a literal tip, and no overload accepts strings. I can't route that text through the resource-id path because it is no longer a resource. So I'll add a string overload of `showEmpty`. It builds the view directly with `StateLayoutViews.createEmptyViewWithRefresh(inflater(), new EmptyItem(imgRes, text), this)` and hands it to `show`. I'll also add a three-argument `showEmptyState` that simply delegates to `showEmptyView`, so both naming families cover the same shapes.

The one edge case is the title. If it is null or empty, only the tip appears. Otherwise the title and tip are joined with a newline. A test should check both branches and confirm the image resource reaches the `EmptyItem`. Callers in the image picker activity need to switch to the new string overload.